Kotlin code cannot call WindowApprovalList.serializer(), the way it would on an ordinary @Serializable class. It can reach the serializer only through the Companion object. The same gap exists on several other protocol classes. Callers should be able to write the usual serializer() call on the class itself.

Right now WindowApprovalList exposes a static Companion field, a WindowApprovalListCompanion, alongside a public static serializers array, and the serializer comes from Companion.serializer(). Kotlin callers expect a static-looking WindowApprovalList.serializer() on the class, and that call does not resolve. Other classes have the same problem, including the chat request and result types, JobDetail, JobLiveDetail and WindowDetail. I want one uniform fix across all of them instead of rewriting every call site to go through Companion.

I'll add a public static serializer() method returning KSerializer<WindowApprovalList>. It delegates to Companion.serializer() and casts, with an unchecked suppression because the return type of the companion's method may be less specific. Delegating keeps a single source of truth. It also keeps the lazy approvals element serializer in the serializers array untouched. The memory and schedule classes return $serializer.INSTANCE directly, but delegating to the companion is the pattern that matches this file. A test should check that serializer() is the same instance Companion.serializer() returns, and that a round-trip encode and decode still works.